Active alarms for an equipment come back carrying a "detected since" timestamp next to each alarm's catalogue entry. The application does not need to keep that timestamp on the active-alarm object. Each active alarm should hold just its catalogue alarm, still listed oldest first.

Today the active-alarm query in AlarmeAtivoDAO selects the catalogue columns plus AA.DETECTADO under the alias ATIVODESDE. For each row it builds the Alarme through AlarmeDAO.ler and stores the timestamp with setDetectado. I am taking the detectado field and its accessors off AlarmeAtivo, so the query should stop fetching the aliased column and the mapper should stop reading it. The result set is then only A.*, which is what AlarmeDAO.ler consumes. I could leave the column selected and ignore it, but that just keeps dead data in the query.

The ORDER BY still uses AA.DETECTADO and then AA.IDALARMEATIVO. Ordering does not need the column in the select list, so "oldest first" and the tie-break on id stay as they are. Any screen or service that calls getDetectado will no longer compile, so those callers still need a look. A test should check three things: alarms for one equipment only, in detection order with ties broken by id, and full catalogue fields on each alarm. It should also check that an equipment with no active alarms gets an empty list.